GameScreen no longer compiles against the newer libGDX release that the project is moving to. That release drops BitmapFont.TextBounds and BitmapFont.getBounds, which GameScreen uses to center and right-align text. Those are the studio credit on the first screen, the current and best scores on the end panel, and the in-game "Score : " line. The scroll callback of InputProcessor also now takes two float amounts instead of one int. GameScreen should build and behave as before on the new libGDX, with text placed exactly where it is today.

GameScreen measures text in three places. The first-screen credit TXT_FIRSTSCREEN_STUDIO is centered with WIDTH/2 minus half its width and sits at its height plus 15. The two scores on the end panel are right-aligned by subtracting their width from an x that already includes an 80·RES_COEFF offset. The "Score : " string during play is centered and placed HEIGHT minus its height minus 20. Each of these calls m_scoreFont.getBounds and reads width and/or height from a BitmapFont.TextBounds. The screen also overrides scrolled(int iAmount) and returns false.

On the new libGDX, TextBounds and getBounds are gone. Text measurement moves to GlyphLayout, which is built from a font and a string and exposes width and height fields. InputProcessor.scrolled becomes scrolled(float amountX, float amountY). Because of that, the old override no longer matches anything, and with @Override present it is a compile error. The other screens need the same signature, and the new SplashScreen already uses the two-float form.

Constructing a GlyphLayout with the font and text and reading width and height keeps every position formula untouched. I only swap where the numbers come from, so placement should stay what it was. I could instead keep one reusable GlyphLayout field and call setText on it each frame to avoid allocations. That is tidier for the per-frame score drawing, but it adds state and makes this change more than a straight substitution. The strings are short and this is a port, so I'll inline new GlyphLayout and leave pooling for later if profiling asks for it. One subtlety needs a look: the old TextBounds height may not equal GlyphLayout's height for the same font. GlyphLayout.height is measured from cap height, and the y offsets add to or subtract from that height. If the two differ, the credit and score line could shift slightly and need a nudge. The BitmapFont import probably stays, since m_scoreFont is still a BitmapFont.

The scroll handler keeps returning false with both new parameters unused, so input behaviour is unchanged. Elsewhere, Animation becomes generic in this libGDX (Prez gets Animation<TextureRegion>), and any remaining getBounds users in other classes need the same treatment.

A test should render the first screen, the end panel and a playing frame with scores shown, then check the text positions. The credit should be centered horizontally and the score right edges should line up at the panel's x plus width minus the 80·RES_COEFF offset. Scores of different digit counts should stay right-aligned. Calling scrolled with any amounts should return false and leave the game state alone.